The helper that computes a text field's default minimum size, one line of the sample text, is exposed under a meaningless object and method name. Callers and tests cannot tell what it does. It needs a descriptive name so its purpose is clear wherever it is used.

Right now the object u1_2 has a single static method, b. It takes a style, density and font family resolver and returns computeTextSize for SampleText with one line, which is the packed size a text field uses as its minimum. Nothing about u1_2.b says that. The doc comment on the object is the only hint. I'm renaming the object to TextFieldSizes and the method to computeSizeForDefaultText. That keeps the @JvmStatic object shape and the signature, so callers only swap the name. I'm not folding it into a top-level function next to computeTextSize, because that would change the call form for the Java-facing static and is more churn than the naming problem needs.

The two call sites in ComposeLambda that fill the f field of the minimum-size state need the new name, and so does their import. While I'm at it, n1_2.G gets the same treatment, becoming FrameClocks.monotonicFrameClock, with its callers in ComposeHelpers updated. In ServicesComposeTest, the assertion still checks that the low 32 bits of the result equal the single-line height `first`. Only the name it calls changes, so the test should pin down that the behaviour is unchanged.